Deleting an entry from the read-history list can remove the wrong row. The position is captured when the delete starts, so if the list changes before the delete finishes, the stale index points at a different book. A negative position is also never rejected. Each delete should remove exactly the book the user chose, or nothing.

Right now removeHistory hands the position captured at call time straight into the subscribe callback, and removeHistoryAt only checks that it is below getItemCount. If another delete completes first and the list shrinks, that index now refers to a different book, and the wrong row disappears. A negative pos goes straight to remove and would throw. Re-checking the bound alone can't fix this, because a valid-looking index can still be the wrong one.

So I'll capture the actual item object from adapter.getDatas() when the delete starts, guarding the lookup with the same range check. When the delete finishes, I look its current index up with indexOf. If the item is already gone, or was never valid (null), indexOf gives -1. removeHistoryAt then needs a pos >= 0 check so that case is skipped. indexOf probably compares with equals, which is worth a look if BookHistroy overrides it. A test should fire two deletes that finish in reverse order and confirm the right rows go, plus a call with an out-of-range pos that removes nothing.